On Android 8.0 (API 26), activities with a translucent or floating theme still crash. The workaround that runs before super.onCreate() forces the orientation to portrait, but any fixed orientation makes the framework throw an exception. These activities should start without crashing on 8.0 and should not be locked to portrait.

Today, when Build.VERSION.SDK_INT equals VERSION_CODES.O, onCreate calls fixOrientation before super.onCreate. That method uses reflection to reach Activity's private mActivityInfo and sets its screenOrientation to SCREEN_ORIENTATION_PORTRAIT. It returns false if the field cannot be read. The trouble is that on 8.0 the framework rejects translucent or floating activities that request any fixed orientation, and portrait is still a fixed orientation. So the workaround either fails to prevent the exception or only locks the screen. The fix is to write SCREEN_ORIENTATION_UNSPECIFIED into the field instead. That is a value the check accepts, and it leaves rotation to the system. I will also update the Javadoc and the inline comments, which currently say portrait.

The reflection path and the exception handling stay as they are, so a failed reflective access still returns false. Other code probably sets a fixed orientation elsewhere, for example a setRequestedOrientation override or manifest entries, and that still needs a look. A test on an API 26 device should launch a translucent activity and confirm that it neither crashes nor reports a fixed orientation.